The trade order pages do not show whose account they act for. Each order page's title bar should name the logged-in customer, masked, under the page title. When two cash accounts are logged in and the user switches between them, the order page must name the account now in use, not the first one.

The title-bar switching test already checks that switching to the second cash account brings back its token and puts "李**" over "100**002" in the trade tab's title bar. Nothing in it yet checks the order pages. Those pages are meant to show, under "普通交易", the customer name and number, both masked. The risk is that a page reads the first or default login and not the one now selected. So the order page's account line has to come from the same current-account state the title bar uses, and not from a copy saved when the page was first built.

I extend the existing switching test instead of writing a new one, because that test is already in the state that matters. After the switch, I open the 2151 order page through run.loginTo(2151, null) and assert that TradeRun.title gives "普通交易\n李**  客户号:100**002". The cash order page's own title test and the credit and options tests cover the other account kinds.